The card design pager in the supplementary card ordering screen shows images on the wrong pages. When a design's image finishes downloading, or fails and falls back to the placeholder, it lands on whichever page the pager built most recently, not on the page for that design. A design that already carries its own image but has no cached copy shows the placeholder instead of that image. If a design lacks the details needed to request its image, the progress dialog stays up indefinitely. Each page should show its own design's image, and the progress dialog should always close.

Right now the adapter keeps one field, ivCardDesign, and instantiateItem reassigns it through initializeViews for every page it inflates. The network callback and setCardDesign both write to that field. A ViewPager builds neighbouring pages ahead of time, so by the time a response comes back the field usually points at some other page. The downloaded bitmap, or the placeholder when the body is null, then lands on the wrong card. The position is already passed through downloadCardDesign, downloadImage and setCardDesign. It just never gets used to find the view.

I plan to keep a Map from Integer position to ImageWidget, filled in instantiateItem right after initializeViews. The callback and setCardDesign would then look up the view by position instead of reading the shared field. I also considered capturing the ImageWidget in a local and passing it down the call chain. That would mean changing signatures throughout the download path, though, and position already travels that route, so a map keyed by position is the smaller change. The ivCardDesign field stays, because initializeViews still assigns it. One thing to check: designViews.get(position) returns null if nothing was stored for that position. If destroyItem or a dataset refresh ever removes entries, that lookup could throw. For now I only add to the map. Overwriting on re-instantiation keeps the latest view per position, which is what we want.

Two smaller bugs sit in the same flow. First, the branch that skips the download runs whenever the large cache is non-empty or design.getCardDesignImage() is non-null. But it always passes largeCache to setCardDesign. So when the cache is empty and the design carries its own image, setCardDesign gets an empty array and shows the placeholder. I'll pass largeCache if it has data, otherwise getCardDesignImage(). Second, showProgressDialog runs before downloadCardDesign. The guard at the top of downloadCardDesign, which checks for a missing design id, selected card, reference number, link type or link id, returns without hiding the dialog. Wrapping that guard in braces and calling hideProgressDialog before returning fixes the stuck dialog. The comments beside the progress dialog and the null-body branch describe the current faulty behaviour, so I'll update them to match.

Edge cases: the response for one position can arrive after a later page was built, and that is the main scenario this fixes. The early return can happen before any request is sent, so hideProgressDialog must run there too. setCardDesign's own null-bitmap case, which leaves the previous image in place, is not touched here.

For tests, I'd instantiate two pages, then deliver the first page's response. The bitmap or placeholder should land on the first page's ImageWidget and leave the second page's alone. I'd also want a test for a design with no cached data but a non-null getCardDesignImage(), which should show that image without any request. And a test for a design with an empty id, which should show and then hide the progress dialog.